The Gemma settings screen has no way to learn whether a translation model is installed or where to look for one. The model store only holds its context, preferences and storage. It should expose the model at the saved path, along with its inspected details. It should also list the directories that imported models go into, and publish an observable state that other code can react to. That state starts as imported when a valid model file exists and as missing otherwise.

Today GemmaModelStore's constructor stores context, preferences and storage and offers nothing else. There is no notion of the current model or its state. Other code now has a CoroutineScopeRef hierarchy: ImportedState, MissingState, UnsupportedAbiState, ReadyState and ErrorState. The settings screen is meant to observe it, so the store needs a MutableStateFlow that holds one of those values. The initial value depends on whether a model already exists. I add currentModel(), which reads the saved path through PreferenceStore.gemmaModelPathPref with its default. It returns null for a null or blank path, and null when the path names no regular file. Otherwise it wraps the file with ModelInspector.inspect. The constructor uses that to seed the flow. Because the constructor assigns the flow after context, preferences and storage are assigned, the ordering holds.

For modelDirectories I return a "gemma" directory under getExternalFilesDir(null) only when that is non-null, then always one under getFilesDir(). The external one comes first. I don't create the directories here. Whether imports actually copy into the same directory still needs a look. Tests should cover a blank path, a saved path whose file was deleted, a valid file, and the initial flow value in each case. They should also cover the directory list both with and without external storage.